The shipping screen's photo button does not use the same camera flow as the adjust and receive screens. It goes through its own receive-specific state, so a photo taken while preparing a shipment may not be stored or reported the way other screens do it. Photos taken on the ship screen should be kept as pending media and handed back to the screen. A denied camera permission or a failed save should reach the user as a message in their chosen language, as it does elsewhere. The screen's button, list-load, selection and restart callbacks should also be easier to follow and maintain.

Today the ship screen builds its capture state through ReceiveScreenKt.rememberReceiveState, which returns a ReceiveStateHolder. The capture button remembers a ReceiveLauncher built from that holder with tag 3. The adjust screen instead uses rememberPhotoCapture and gets back a PhotoCaptureState, which it launches through l4. So two different capture paths exist, and the ship screen is on the one the others have moved away from. The camera flow is now its own piece, with CaptureResultHandler doing the real work. For the camera result, it moves the written file into the media directory, records a pending dev_media row and hands the screen its media id. For the permission result, it opens the camera, or reports in Indonesian or English that the camera was not allowed.

The fix is to point the ship screen at the shared rememberPhotoCapture and hold its result as a PhotoCaptureState. I keep the argument shape: modifier, isIndonesian, the remembered onCaptured built against viewModel, the slot, and i$changed2. The (dirty >> 3) & 14 mask stays, so the changed bits for the first slot still come out as 4 or 2. The capture button's remembered callback becomes an l4 around the new state, still keyed on slot.changed(receive). I still need to check that l4's tag 3 launches capture on a PhotoCaptureState and does not do something meant for another screen. Adjust uses tag 0, so I can't assume the tags mean the same thing.

I could have left a thin rememberReceiveState wrapper that calls rememberPhotoCapture. But that keeps a second name for one flow, and the receive screen itself now calls PhotoCaptureKt.rememberPhotoCapture directly. One entry point is clearer.

While I'm in this file, I'm replacing the byte-tagged generic classes with small dedicated ones. ActionTask tag 21 becomes HandoverDispatch(callbacks, viewModel) and ActionTask tag 20 becomes ShipmentSelect(onSelect, trip). MultiActionFunction tag 21 becomes LoadScan(callbacks, holder). PipelineCoroutine tag 19 becomes ShipmentListLoad(source, warehouses), with warehouses cast to MutableState. TaggedFunction tag 16 on the restart group becomes ShipmentListRestart with the same four arguments. Each must keep exactly the keys and arguments the tagged version captured. Otherwise remembered values would be rebuilt at different times, or the restart would recompose with the wrong inputs. editedName2 becomes a MutableState, probably because a later use writes to it rather than only reading it.

Edge cases come mostly from the shared handler. If the camera is cancelled, it leaves an empty or missing file, which is deleted and nothing is recorded. A null path means there is nothing to do. An IOException while keeping the file deletes the capture and reports the error. The launch effect for the shipment list must still refetch only when source changes, as its comment promises. The remembered card click must still rebuild when trip or onSelect changes.

Other callers of rememberReceiveState, ReceiveStateHolder and ReceiveLauncher need a search. Once the ship screen no longer uses them, they may be dead. Tests should pin down the following on the ship screen. Tapping the capture button asks for permission and then opens the camera. A denied permission yields the message in the chosen language. A cancelled capture records no media. A successful capture hands a media id to the view model's callback. Selecting a trip calls onSelect with that trip. The handover button dispatches through callbacks and viewModel. Recomposing with the same source does not reload the list.